Two tests, DailyTrainTest and AutoTalkTest, each copy the same block of code. The block swaps RxJavaHooks' IO scheduler for one that queues requests in a list, runs some UI steps, then puts the original scheduler back. Both copies should be replaced by one shared helper in the test driver. That way any future test that needs to hold back requests gets it right without copying the swap-and-restore again.

Right now DailyTrainTest saves RxJavaHooks.getOnIOScheduler() and installs a hook that returns Schedulers.from an Executor. That executor only adds each Runnable to a list. The test then starts AIDailyTrainActivity and clicks btn_nice inside a try, and restores the saved hook in finally. AutoTalkTest's tapServedLastFirst does the same around a popup tap, then reverses the list before running it. The two copies differ only in the step in the middle. Each one also needs its own Executor, Scheduler, Func1 and RxJavaHooks imports, and its own final list so the inner class can capture it.

I'll put a static generic helper on AppDriver, holdingRequests. It takes the list and a Callable<T>, installs the hook, returns step.call() from inside try, and restores the previous hook in finally. I'm using a Callable and not a plain Runnable so that DailyTrainTest can get its started Activity back without an extra holder variable. AutoTalkTest can use Callable<Void> and return null. The helper declares throws Exception, so checked failures from the step pass through. The restore still has to happen when the step throws, or later tests would lose every request. Running the held requests, and reversing them, stays with each caller after the helper returns. Their order therefore stays the same. Inside the callables, chat and id must now be final. The existing assertions already check that a tap made before the pictures arrive does nothing until the held requests run.